The `LoadInitialParams` constructor in `PositionalDataSource` takes parameters named `i`, `i2`, `i3` and `z`. That makes it easy to pass the four values in the wrong order and hard for readers and IDE hints to tell which is which. The parameters should have meaningful names, with no change in behavior.

Right now the `LoadInitialParams` constructor accepts four positional arguments named `i`, `i2`, `i3` and `z`. It assigns them in order to `requestedStartPosition`, `requestedLoadSize`, `pageSize` and `placeholdersEnabled`. The Javadoc above it has to spell out the argument order because the names carry no meaning. Three of the arguments are ints of the same type, so a swapped call compiles without complaint. Parameter hints and generated docs show only the opaque names, which makes that mistake harder to spot.

The fix is to name each parameter after the field it fills and assign with `this.` qualification. That keeps the signature, the order and the assignments identical, so callers need no changes. A builder or factory would also prevent swapped arguments, but it would change the API for no real gain. Since nothing behaves differently, no new test is needed. A test that builds `LoadInitialParams` and reads back each field would confirm the mapping still holds.